Our RxJava code imports types under one-letter aliases. Completable shows up as `b`, CompletableSource as `f`, CompletableTransformer as `g`, Observable as `q`, and so on. That makes signatures and KDoc hard to read, and readers have to check imports to learn what a type is. Please use the real type names throughout.

SchedulerTransformer is a CompletableTransformer, but it imports that type as `g`, Completable as `b` and CompletableSource as `f`. So its `apply` signature reads as `b` to `f`, and even its doc comment says "upstream type b". The body subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. That behaviour stays the same; only the names change. I'll drop the `as` aliases and write Completable, CompletableSource and CompletableTransformer in full, and fix the KDoc to match.

The same aliasing shows up in ApiSchedulerTransformer (`q`, `t`, `u`) and in the APIs and repositories that return `b` or `q`. These include DailyBonusApi, DailyBonusRepository, LockScreenRepository, ScreenTracking, RateUsSender and the analytics and card services. I'm renaming those Rx aliases everywhere in the same pass. ScreenTracking's `b.complete()` has to become `Completable.complete()`, or it won't compile once the alias is gone. The retrofit annotation aliases (`o`, `s`, `t`, `f`, `a`) are a separate cleanup, so I'll leave them. This is a pure rename, so a compile plus the existing tests should confirm it. If a test exists, it only needs to check that `compose(SchedulerTransformer())` still produces a Completable.